If someone opens the "my" tab on the main screen and presses back before the user profile request returns, the app can crash. The profile answer arrives after the page is gone, and the app still tries to load the avatar into the closed page. A user who leaves the main screen while the profile is loading should see nothing happen. The late answer should simply be ignored. This is a real path on slow networks and should not bring the app down.

Today MyFragment fires a profile request (getUser/v2) when its page shows. It never ties that request to its own lifetime: onDestroyView only calls super. When the answer comes back after the activity has been backed out of and destroyed, the callback still runs. It probably pushes the nickname and image URL into views and an image loader bound to a dead context, which is where the crash comes from. The cause is a request that outlives the view it writes to.

The fix I prefer is to cancel the fragment's pending OkGo requests in onDestroyView with OkGo.getInstance().cancelTag(this). That works only if the profile request is tagged with the fragment itself, which I still need to confirm at the call site. Another option is to guard every callback with isAdded or a null-view check. That scatters checks across each handler and still lets the work finish. Cancelling at the source covers every request the fragment tags and needs one line. Cancelling in onDestroyView and not onDestroy matches the moment the views stop existing.

The test needs to make the answer truly late. I hold the getUser/v2 call in an interceptor on a latch. Then I set up TwoMainActivity, tap ll_my to show the fragment, press back, and drive the controller through pause, stop and destroy. Only then do I release the latch and idle, and the test passes if nothing throws. The interceptor maps an interruption to InterruptedIOException so a cancelled call unwinds cleanly. A finally block releases the latch and restores the original OkHttpClient so other tests are unaffected.